The view binding class for the "would like" fragment layout still depends on project-local helpers from the `unnamed` package for its binding interface and its child-view lookup. The sibling binding classes for the search home, tafsir home and MP3 Quran home screens are moving to the standard AndroidX view binding library. This class should do the same, so that all fragment bindings share one interface and one lookup utility. Its behaviour must not change: every listed view stays required, and a missing child is still reported by its id.

Today `FragmentWouldLikeBinding` implements `unnamed.ViewBinding`. In `bind` it finds each child with `unnamed.ViewFinder.findChildViewById(rootView, id)`. The lookups run in order through cardListenNames, cardReadNames, imgBack, materialTextView7, nativeFrame, shimmerView, topView and txtJuzAndSurah. Each result is checked for null and breaks out of the labelled `missingId` block. The `id` variable keeps the id of the view that failed. The shimmerView root is passed to `ShimmerNativeWithoutMediaBinding.bind` to build the included binding.

What needs to change is only where these types come from. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The binding already declares `implements ViewBinding`, so only the import moves and the class declaration stays as it is. Every call becomes `ViewBindings.findChildViewById` with the same arguments.

I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps a second lookup path alive. The other bindings in this set are dropping their local lookup helpers, so a direct switch is more consistent. `unnamed.BindingErrors` stays imported, since the error reporting is not part of this move. The labelled-break structure, the field order and the included-layout binding all stay untouched.

Some sibling files call a `findChild` method rather than `findChildViewById`. I still need to confirm which name the AndroidX `ViewBindings` in use actually provides, and that the generic return type infers correctly here without casts. The MP3 binding casts explicitly, and this file relies on inference. The build also needs the viewbinding dependency on the classpath, which needs checking. Once nothing else references the old `unnamed` helpers, they can probably be deleted.

A test should inflate the layout and bind it, checking that all fields are populated and that `getRoot` returns the root. It should also remove one required child and check that `bind` still fails, naming that child's id.